Two names in FormView are misleading. The drawZone parameter called xmlFile never holds a file. It holds the name of the zone being edited, which is compared against each field name to decide whether to draw the highlight outline and the stored bitmap. The local variable TEMPFIXfinalresult, in the validation branch of the trigger-evaluation code, holds the result of AppUtils.getValidationCode. Both names make the drawing and validation logic hard to follow. Rename them so they say what they hold, with no change in behavior.

In drawZone, the third parameter is only ever used as a zone name. If it is non-null, non-empty and different from fieldName, the zone gets the palette.highlightPaint outline. When fieldName equals it, the stored bitmap is not drawn. The name xmlFile suggests a path, so anyone reading the outline and bitmap conditions has to work out that the string means "the zone being edited." The comment above the bitmap block repeats that wrong name. I am renaming the parameter to editedZone and updating both conditions and the comment. Both uses sit inside drawZone, and a parameter rename does not touch callers, so nothing outside the method needs to change.

The validation branch is the same problem. TEMPFIXfinalresult reads like a leftover workaround, but it just holds the string returned by AppUtils.getValidationCode(context, state), which is then compared with "1". I am calling it validationCode, which matches the surrounding comment that talks about validation code "1".

This is renaming only. I am leaving the logic exactly as it is, including the asymmetry where the outline check guards against null and empty but the bitmap check relies on equals. I am also leaving the log strings unchanged. No test can see a local rename. At most, I would confirm the project still builds and that existing drawing and trigger-evaluation behavior stays the same.